Several test Javadoc comments begin with "Job N:" prefixes, such as "Job 7:" or "Job 1 and 2:". These numbers point to some outside job list that a reader of the test suite cannot see. The comments should describe only the behaviour each test checks, so they still make sense without that list.

The search tests open their Javadoc with "Job 7", "Job 8" and "Job 9". The same pattern runs through the app-start, home, detail and splash/services test classes, where comments name jobs 1 to 6 and 10 to 14. The rest of each comment already states the behaviour clearly. For example, blank text starts nothing and the clear icon follows the text, or the end of the list loads the next page of the same query. The job numbers add nothing a reader can follow. They also go stale as soon as that list changes.

I will drop the prefix and capitalise the first remaining word. Every other word stays as it is. I am not moving the numbers into test names or tags, because the method names already describe each test. Because only comments change, no test logic is touched, and the suite should behave exactly as before. All the affected test files need the same edit so none of the job references are left behind.